The customer editor's layout is spread across several files, so the screen and the sections it draws are hard to follow and change together. The notes and overview sections should live next to the editor body that uses them, with unchanged look and behaviour. Saving should also stop depending on state passed in from the screen.

This file currently holds taxSection plus two private composables. NotesSection draws the ContactsStrings.cardNotes title and an RdTextField bound to state.notes that calls viewModel.setNotes. OverviewSection draws the overview title and either the formatted customer number or, when customerNumber is null, a fixed German placeholder instead of a ContactsStrings entry. Because both are private, only code in this file can call them. I am moving CustomerEditorBody into the screen file, so these two sections have to move with it. Making them non-private would also work, but it would keep the layout split across files, which is the problem I am trying to fix.

The moved copies should keep the same titles, spacing, text styles and fallback text, so that only where they live changes. I am deleting the originals here. Leaving them in place would not cause a clash, since each is private to its own file, but they would just be dead code. I still need to check whether taxSection is still referenced from this file after the move. Separately, onSave becomes viewModel.save() with no state argument, so the view model's save has to change to use its own state. A UI test should check that typing in the notes field updates the view model's notes. It should also check that the overview shows the formatted number when a customer has one and the placeholder text when it does not.